When a login of type 6 moves on to the invite step, the login screen casts the incoming "data" extra to a live-module product class before forwarding it. This ties the login flow to that live-module class for no reason. The extra should be passed through unchanged, whatever serializable type it is.

After login, if there is no inviter and the invite step is not done, LoginActivity opens AddInviteUserActivity. For type 6 it calls ActivityStack.start with "type" and a "data" extra. Before passing that extra on, it casts getIntent().getSerializableExtra("data") to ProductItem. That cast is the only reason the file imports cn.galtadex.cupid.android.module.live.data.ProductItem. It also means any other serializable in that extra would throw a ClassCastException.

The forwarding code never reads ProductItem fields, so I drop the cast and the import and pass the Serializable as it is. That probably relies on ActivityStack.start taking a general Object or Serializable for varargs values, which I still need to confirm, and AddInviteUserActivity must still cast where it reads the extra. I keep the type-6 branch rather than switching to the putExtras path used for other types, because type 6 only forwards these two extras. A test should check that type 6 forwards "data" unchanged, including a null value.